When the local photo browser scans the device and finds no photos, the loading dialog stays open and the user is stuck waiting even though the no-photo image is already showing. Separately, the album list is sorted by photo count with a comparison that breaks when two albums have the same number of photos. The scan should always end with the dialog closed, and albums should still come out largest first, with equal-sized albums in a predictable order.

In the SCAN_OK branch of the handler, only the non-empty case does anything: it hides TrailAlbumNoPhoto, fills mAlbumNames from getSortedAlbumNames() and notifies mSpinnerAdapter. When photos is empty, nothing touches mLoadingDialog, so it stays up. In the non-empty path the dialog is probably closed later, once the spinner's first album loads, so I only need an else branch that dismisses mLoadingDialog. The no-photo image stays visible and the spinner stays empty. I will update the comment to say the dialog is closed too.

The comparator in getSortedAlbumNames returns -1 whenever o1's size is greater than or equal to o2's, so for two equal lists compare(a, b) and compare(b, a) both give -1. That breaks the comparator contract. Collections.sort may then throw an exception about the contract or return an arbitrary order. I could special-case equality, but Integer.compare with the arguments swapped (o2's size, then o1's) is simpler. It sorts in descending order and returns 0 for ties. Because the sort is stable, ties keep the iteration order of mGruopMap, and I will reword the Javadoc to say that. Tests should check that {A: 3, B: 5} gives [B, A], that equal-sized albums keep the map's order without an exception, and that a scan with no photos closes the dialog.